Logging out of OAuthLoginController does not reliably end the OBDX session on the server. The DELETE request fires, but the local cookie and nonces are already gone by the time Volley builds its headers. Logout should delete the server session and still leave local state cleared whether the request succeeds or fails.

In logout(), when the noncePool is non-empty and jSessionID is set, I call deleteOBDXSession() and then clearTokens() right away. Volley queues the request and builds its headers later, when the request is sent. The comment I'm adding says the DELETE reads the cookie and nonces at that point. So clearTokens() has probably already wiped jSessionID and the pool, and the DELETE goes out without them. The fix is to remove the eager clearTokens() and call it from both the success listener and the error listener of the DELETE. Capturing the values up front and passing them in would also work, but it is more invasive.

The else branch still clears immediately. There is a gap: local state lingers until the callback runs, so a new login during that window could be wiped, and that probably needs a look. OAMLoginController gets the same treatment. A test should check that the DELETE carries the cookie and a nonce, and that tokens are cleared after both a success and an error response.